In the banner setup of HuaweiAgent, the code declares a local for the banner size and assigns it on a separate line. It does the same for the layout params. This is noisy to read. The goal is tidier code with exactly the same banner behaviour.

When the banner is built, the code creates a PPSBannerView. It then declares a BannerSize local on one line and assigns BannerSize.BANNER on the next, only to pass it once to setBannerSize. The FrameLayout.LayoutParams is also declared on one line and assigned on another. Nothing branches between declaration and assignment, and bannerSize is never read again. The split form just adds lines and suggests a choice of size that the code never makes.

I'll pass BannerSize.BANNER straight to setBannerSize and drop the local. I'll also declare adParams at the point where it is built. I'm not adding any size-selection logic now, because only one size is ever used. Behaviour stays the same: same ad id, same size, MATCH_PARENT by WRAP_CONTENT params, centre-bottom gravity. No other code needs to change. A test, if any, only needs to confirm that the banner still gets BANNER size and bottom-centred params.